The QR code collector has fallen out of step with how the network layer now reports results. A successful QR code request now carries a response wrapper whose body has to be read, and identity errors are now shown through the view model's shared identity-error display. The collector should handle both, so the QR code payload keeps reaching the screen and identity errors are shown like elsewhere in the app.

Today `QrCodeCollector` collects `Resource<QrCodeResponse?>` and reads `resource.data.body?.payload` as if `data` were the response model itself. On an identity error it calls `viewModel.onIdentityError(true)`. The other collectors are moving to a shape where `Success.data` is a response wrapper read with `body()`, such as `QrProductsLoader` and `SurveyViewModel`, and `SurveyViewModel` is also moving to `showIdentityError(true)`. This collector has to follow, or it stops matching the flow it is attached to. So I will make it a `FlowCollector<Resource<QrCodeResponse>>`, read `resource.data.body()?.payload`, and call `showIdentityError(true)`.

I will swap the `ic.isNotNull` import for `app.dialog.isNotNullOrEmpty`, aliased as `isNotNull` so the call site keeps its shape. That helper probably also rejects an empty payload, which would mean an empty string no longer gets posted to `qrCodePayload`. Its exact definition still needs a look. Loading stays untouched on identity error, and the `when` stays exhaustive over every `Resource` subtype. A test should pin down four things: a success with a body payload posts that payload and hides loading; a null body posts nothing; an identity error calls `showIdentityError(true)` without changing loading; and `Loading` shows the spinner.